Many coroutine and Compose lambda classes, ResetHomeStateEffect among them, get the Unit return value from the opaque alias G5.B_2.a. Readers cannot tell at a glance that this is Unit. These classes should refer to Kotlin's Unit singleton directly so the return value is obvious, with no change in behaviour.

In ResetHomeStateEffect, h builds the effect, calls s with a Unit value taken from G5.B_2.a and returns that value. When any of its checks holds, s sets primaryFlag and secondaryFlag to false and timestamp to 0, then returns G5.B_2.a. The name G5.B_2.a is unclear. Since it is typed and assigned as kotlin.Unit, it is probably just the Unit singleton under another name. I want to import kotlin.Unit and use Unit.INSTANCE in both places. The local in h keeps its fully qualified kotlin.Unit type, which is harmless.

The same replacement applies across the sibling lambda classes: BookingListLambda, BottomNavBar, StateToggleAction and the others each gain the import and return Unit.INSTANCE. I would not keep a local helper that wraps the alias, because that only moves the indirection somewhere else. The one thing to confirm is that G5.B_2.a really is the same instance as Unit.INSTANCE; otherwise callers that compare by identity could behave differently. A test should check that h and s still return the Unit singleton and that the state resets exactly as before.